Two bugs in the dialog helpers need fixing. The "no access to database" toast appears at the wrong times: it shows for a destroyed activity, and it shows even after a successful operation. Separately, WhatsApp send links break when the message text contains spaces, ampersands or other special characters. The toast should appear only when the operation fails and the activity is still alive. The message should reach WhatsApp intact.

Right now `showMessage` is true when the activity reports `isActivityDestroyed()`, or when on API 17 and up the activity is not destroyed. That is backwards for the first check, and it never looks at `result`. So we toast a destroyed activity, and we toast a live one even when the operation worked. The condition I want has three parts: `result` is not `Boolean.TRUE`, and the activity is not flagged destroyed through `ActivityDestroyCheck`, and on API 17 and up it is not `isDestroyed()`. Writing it as `!Boolean.TRUE.equals(result)` covers a null or false result too. Tests should cover four cases: a successful result gives no toast, a failed result on a live activity gives a toast, and each of the two destroyed checks on its own suppresses the toast.

The WhatsApp URL appends `text` raw after `&text=`. Characters like &, #, spaces or newlines cut off or corrupt the query. Wrapping only the text in `Uri.encode` fixes this while leaving the phone number and fixed URL parts unchanged. A test should send text containing & and # and check the full message survives in the parsed query parameter.